The dialogs and the main window check the trace log file's state against bare integers such as 0, 3 and 4. Readers cannot tell what each state means without looking it up. The checks should read by meaning, and behaviour should stay exactly as it is today.

In RunDialog the trace checkbox is ticked only when `LogFile.m_instance.getState()` equals 3, and the current file name is filled in whenever the state is not 0. ReplayDialog does the same not-0 check. The main window's `updateNow` switches on cases 1, 2, 3 and 4, and `setState` checks for 3 or 4. Each place needs a comment to explain its number, and those comments can drift from the code. I'll compare against named constants on `LogFile` instead: EMPTY, NOT_VERIFIED, NOT_OPEN, OPEN_ON and OPEN_OFF. I'll reword the comments to use those names. Unlike an enum, plain int constants keep `getState()` and every caller's type as they are, so the change touches as little as possible.

The constants must map to exactly 0 through 4 in that order. I still need to confirm that in `LogFile`. The OPEN_ON case in `updateNow` falls through into `default`, and that must stay as it is. A test should check the constant values and that the checkbox is ticked only in OPEN_ON. It should also check that the file name is filled in for every state except EMPTY.